Three defects cost players their data or give wrong results.

First, resizing a world's grid only resizes the main grid. The player's grid and the solved grid keep their old dimensions and no longer match.

Second, one unreadable line in the save file makes loading return no worlds at all. The next save then overwrites every other level.

Third, the stack-based solver, run again after being stopped, carries over state from the interrupted run and gives wrong results.

Each of these should behave as if the world or run were fresh, and the tests should hold that in place.

Today modifierLigneColonne builds a new grid, copies the overlapping cells, leaves new cells at 0, and calls setTableau on it. Its own comment admits that tableauJoueur and tableauResolu keep their old size. Anything that compares the three grids, or indexes one with the other's bounds, can therefore go wrong after a resize.

I plan to resize the player grid with the same loop so the player's progress is kept where it overlaps. The solved grid becomes the new tableau again, which matches what the constructor does. I will not try to preserve the old solution, because it no longer fits the shape. In the test, after a crop from 2×3 to 3×2, I will assert that the player grid and the solved grid have the same content as getTableau.

For loading, chargerLesMondes wraps the whole read in one handler, and the list is only turned into the array at the end. A bad line therefore throws away every world, and enregistrerUnMonde probably rewrites the file from that empty result. I will move the try inside the while loop so a malformed line is printed and skipped. A missing file should still be printed and give an empty array.

The test appends a garbage line to JeuTest.SAUVEGARDE, saves a third world, and checks that three worlds load. That test needs Exception in its throws clause and StandardOpenOption for the append.

For the solver, BacktrackImperatif.resoudre already resets nbDeTuyauxPlaceMax and choixPrecedent, but not the pile or etapesBacktrack. A stopped run leaves both stack and step list partly full. I will recreate both at the start of each run so nothing is kept from an earlier one.

Separately, stopperAlgorithme is read by the solver thread and set from elsewhere. Making it volatile ensures the stop request is seen.

The solver test stops the solver, runs it, clears the flag, and resets the solved grid to a copy of the grid. It then runs again on {{2,0,0}}. It should report 3 pipes placed and a last step of {{2,6,6}}.